Updating a meet-me marker leaves the old one on the map, so repeated updates pile up stale pins instead of moving them. Each icon, and the meeting place (which has no icon), should have exactly one marker that is replaced when updated, while markers for different icons stay visible together. The universe also needs to be applied to the map on the main thread rather than the callback's thread. One API failure should be logged instead of silently ignored. Work the layout started should stop when the layout is destroyed, so it does not touch a torn-down map.

Right now both `updateMarker` overloads launch on `pellaTroScope` with `Dispatchers.Main` and write the result into a single `meetMeMarker` field. Nothing removes the marker that was there before, so each update adds another marker to `pellatroMap` and the reference to the old one is lost. A single slot also cannot describe markers for different icons, or the plain meeting-place marker, being on the map together. I'm replacing the field with a `HashMap<String?, Marker?>` keyed by icon name. Before adding, I remove the entry for that name and, if a marker is stored, call `pellatroMap?.removeMarker` on it. The null key stands for the meeting place, which has no icon. HashMap accepts a null key, so the `icon?.name` lookup works the same way on both branches. Both writes happen inside the Main-dispatched coroutine, so the map is only touched on one thread and needs no locking.

`universeCallback.onSuccess` calls `pellatroMap?.setUniverse` directly. The API probably delivers callbacks off the main thread, and map calls belong on Main. I'm wrapping it in the same `pellaTroScope.launch(Dispatchers.Main)` pattern the marker code already uses, rather than adding a separate handler. The other callback's empty `onFailure` swallows errors, so I'm logging them with `Log.e` under `Debug.DEBUG_PELLATRO` and `LOG_TAG`.

Since more work now runs through the scope, `onDestroy` should cancel `job`. That way a pending launch cannot call into `pellatroMap` after `pellatroView` is destroyed. I'm adding the cancel after `locationProvider.stop()`. I still need to check that `job` is the scope's parent job.

Tests should cover these cases:
- Updating the same icon twice leaves one marker.
- Two different icons leave two markers.
- Updating the null-icon meeting place replaces its marker.
- `setUniverse` runs on the main thread.
- After `onDestroy`, a queued update does not reach the map.